When you share a place to the car's head unit over Bluetooth, tapping a device in the chooser dialog closes the dialog right away. You never get to press the confirm button. And if you leave the screen and come back, sending no longer completes. Selecting a device should keep the dialog open until you confirm. Sending should still succeed after the activity has been paused and resumed.

In BluetoothActivity the single-choice listener in the "向車用主機傳送資料" dialog calls dialog.dismiss() before it records device_selected. So a tap on an item closes the dialog, and the "確認" positive button that starts the transfer can never be reached. I'll drop that dismiss so the listener only stores the selection and the dialog stays open. The user can also change the choice before confirming. The second problem is lifecycle. isActivityAlive is probably cleared when the activity pauses or stops, but onResume never sets it back. After a pause and stop followed by a restart and resume, the activity still counts as dead, and the result dialog or the send path is probably suppressed. Setting isActivityAlive = true in onResume fixes this at the point where the activity is interactive again. I'd rather do that than move the flag handling into onStart or remove the guard, because the guard is there to stop work on a finished activity.

In BluetoothTest I'll pair a head unit and build the activity with one place. I'll drive it through pause, stop, restart, start and resume. Then the test taps item "0" and asserts the latest dialog is still showing. It presses positive and waits for the head unit. Last, it asserts that the texts contain "[dialog] 資料傳送成功" and that exactly one frame arrived.